When a working-status update fails on the detail screen, the held location's status is reset to an earlier value. This can disagree with what the user last picked, especially after quick successive taps. The held status should stay as the user's latest choice after a failure.

Right now onClick captures the current getWorking_status() into previous, sets the new status from whichever button was tapped (cash, wait, and so on), and sends the request. In onFailure it hides the progressbar, puts previous back, and shows the "Failed Try again!" toast. The rollback assumes one request in flight and a screen that still shows the old value. Neither is certain. If the user taps cash and then wait before the first call fails, the first failure restores the status from before cash. That overwrites wait with something the user never chose last. I also need to check whether the screen updates on tap. If it does, the restored value no longer matches what is shown.

The simplest fix is to drop the capture and the restore. The held status then always reflects the latest tap. On failure the progressbar and toast stay as they are, and a retry resends the current choice. Guarding the rollback per request would only add bookkeeping for an old value that nothing else needs. A test should check that after a failed call getWorking_status() still returns the value from the last tap, including when two taps overlap.